The DI code that builds the preferences DataStore and its corruption fallback leans on cryptically named types (a_2, f_2, and a bare `new l3.a_2(true)`). That makes it hard to tell what an empty-preferences fallback actually produces. It should be written against the public DataStore preferences API so it reads plainly and is easy to maintain.

Today EmptyPreferencesProducer takes an h3.a_2 and returns an l3.f_2 built as `new l3.a_2(true)`. Judging by its use as the corruption handler's producer in DataStoreModule, that value is probably an empty preferences instance, but nothing in the names says so. The generic `invoke(Object)` bridge casts to that same unclear type. DataStoreModule is moving to ReplaceFileCorruptionHandler and PreferenceDataStoreFactory. For that to hold together, the producer should take a CorruptionException and return Preferences. I'll keep the class, its j_2 superclass and its c_2 interface as they are, since DataStoreModule passes INSTANCE to the handler. Only the types change, along with the body, which becomes PreferencesFactory.createEmpty().

One thing needs checking. `new l3.a_2(true)` may have yielded a preferences object flagged in a particular way, perhaps read-only. I need to confirm that createEmpty() gives equivalent behaviour when the handler replaces a corrupted file. A test should feed a CorruptionException through the Object bridge and check that the result is a Preferences with no keys.